The file transfer code no longer builds against the messaging, response and parser APIs it uses. The read task still calls request, reply and progress methods under their old names and signatures, and it hands an Int offset to transfer metrics that take a Long. I want the read-from-device task aligned with the current APIs so the file feature compiles again. Downloads, acknowledgements, progress reporting and timeout handling should behave exactly as they do today.

Right now ReadFileFromDeviceTask ACKs each chunk with responseAwaiter.sendResponse. It decides whether to keep waiting by checking parser.hasMoreData. It sends the 5002 download request through messenger.sendRequest, and it builds FileTransferMetrics from an Int offset. All of these have moved. The reply API is now awaitResponse. The parser exposes isComplete, which is the inverse of hasMoreData. The messenger offers sendMessage, which can return null. FileTransferMetrics wants a Long. FileManager and SendFileToDeviceTask need the same renames, and the constructor arguments become messenger, timeoutMillis, enableCompression and progress.

I'm adapting the call sites rather than adding compatibility shims under the old names. Shims would keep two vocabularies alive. Both hasMoreData checks, the one that installs the next deferred and the one that picks between waiting and returning parser.offset, become !parser.isComplete. That keeps the branch direction the same. The offset only needs .toLong() when it goes into the metrics.

The one semantic edge is sendMessage returning null. I map it to an empty ByteArray, the same way the send task and FileManager do. The code that parses the download response then sees zero bytes instead of a null. I still need to check how that parsing handles an empty array, and whether it ends up as a FileException. Tests should pin a few things. The ACK is still sent for every chunk, and an IOException from it is only logged. A multi-chunk read stops exactly when the parser reports complete and returns its offset. The reported metrics carry the full byte count. A null reply to 5002 fails cleanly and does not crash.